The Room update adapter for products, photos, properties and property values is hard to read. Its constructor takes a parameter called `i`, and the bind method takes an `obj`. Each switch branch then casts that to a local called `entity`, `entity2`, `entity3` or `entity4`, so you have to check the cast to know which table a branch binds. The goal is a pure readability change: names that say what each thing is, in step with the insert adapter and the query callable. Behaviour must stay the same. Every bind index, null check and value must be unchanged.

Today `UpdateAdapter` stores an int `type` passed in as `i`, and its `bind` switches on it. The default branch binds a `PropertyValue`, case 1 a `Product`, case 0 a `Photo` and case 2 a `ProductProperties`. Each branch casts the incoming `obj` to a numbered local. In every branch the id goes at index 1 and is bound again as the last parameter for the WHERE clause: 4 for property values and properties, 5 for photos, 10 for products. The logic is fine. The trouble is that `entity2` tells a reader nothing, and `entity` in the default branch names a `PropertyValue`, not a generic entity.

I'm renaming only. The constructor parameter becomes `type`, matching the field it sets. The `bind` parameter becomes `entity`, which is accurate for an `EntityDeletionOrUpdateAdapter` receiving any row object. Each cast local takes the name of its type: `value`, `product`, `photo`, `properties`. Those names also suit the insert adapter's bind, so the two adapters read alike even though their case numbers map differently. In `UpdateAdapter` case 1 is `Product` and case 0 is `Photo`; in `InsertAdapter` it's the other way round. Naming the local after its type makes that mismatch plain instead of hiding it behind a number.

I thought about more: replacing the int `type` with an enum, or splitting into four adapter classes. That would be clearer still, but it changes constructor signatures and every call site, probably in the DAO code, and I'd rather not mix it with a rename. Reordering the switch so case 0 comes first is also tempting, but control flow stays exactly as is here. The existing comments stay where they are, since they describe behaviour that doesn't change: the null-id WHERE that matches no row, and booleans stored as 1 or 0.

There is one trap. The old code already uses `entity` as a local in the default branch, so reusing it as the parameter name only works if that local is renamed in the same edit. Otherwise the compiler rejects the duplicate. The `product` local, like `photo` and `properties`, lives in one shared switch scope, so no two branches may declare the same name. The four names I've chosen are distinct, so that holds.

The same parameter and local renames go into `InsertAdapter` and `QueryCallable` at the same time: `i` becomes `type`, `obj` becomes `entity`, and the cursor becomes `productCursor`. Other generated-style classes in the project may still use `i` or `obj`, and I'll check whether they belong in this pass. Nothing outside these classes should need editing, because parameter and local names aren't part of any caller's contract.

Since behaviour must not move, tests should pin the bindings rather than the names. For each type, bind a sample entity against a recording `SupportSQLiteStatement` and assert the exact index and value pairs:
- products: nulls for id, name, section_id and the rest when unset, doubles for the three prices, and the id repeated at 10;
- photos: 1 or 0 for thumbnail at index 4 and the id at 5;
- properties and property values: a null name or value binding NULL at 3, and the id at 4.

A round trip through Room (insert, update, query back) would confirm that update adapter types 0, 1 and 2 still reach the photo, product and properties tables respectively.